The home screen tests, like the other activity tests, reach into the fragment manager through cryptic accessors such as `n()`, `.d` and `.current`. It is unclear what they check, for example that the back stack is empty. The assertions should use the standard fragment-manager names so that the tests stay readable and keep working as MainActivity and BaseActivity move to those names.

Today HomeTest checks navigation state by calling `a.n()` and reading `d.size()` for the back-stack depth and `current` for the visible fragment. MainActivity's back handling uses the same opaque names. Its `onBackPressed` adds `d.size()` to 1 if `h` is non-null, lets the default behavior finish the activity only when that sum is zero, and otherwise calls `Q()`. I am renaming these across the activity layer to `getSupportFragmentManager()`, `backStack`, `transitioningOp` and `popBackStack()`. I am also typing the binding as `ViewBinding` and the result launcher as `ActivityResultLauncher`, so every test that touches the manager has to follow.

In HomeTest I only swap the accessors. The expected values stay the same. Opening the locked stage 2 still leaves zero back-stack entries, and the resumed-stage case still has one entry. After a back press the current fragment is a HomeFragment again. The other test files and Host.openStage need the same mechanical swap. The fragment manager class probably needs its fields renamed too, so that still needs checking. Because the assertions are unchanged, the tests should still pin down back-stack depth and the current fragment exactly as before.